Privileges on user groups do not really work. The controller that creates groups and sets their privileges looks for a "privileges" feature on the user database and on the group at run time. When that feature is missing, every request that names a privilege is refused with "The user database of this project holds no privileges." The user database model should treat privileges as a real part of itself. Then a group can be created with, or given, privileges chosen by id from those the database defines. Unknown ids and predefined groups should still be refused as they are today.

Today UserGroupController never touches privileges through the model's own API. It keeps two string constants, PRIVILEGES and PRIVILEGE_ID, and asks the database's and the group's eClass for a structural feature of that name. It reads the list through eGet with an unchecked cast, and compares each entry's "privilegeId" with Integer.equals. If either class lacks the feature, findPrivileges gives up with "The user database of this project holds no privileges." setUserGroupPrivileges repeats that check after the lookup, even when no ids were given. So whether privileges work depends on whether the loaded classes happen to carry a feature with the right name. That is the cause of the refusals.

The user-management package is gaining real PRIVILEGE and PASSWORD_POLICY classes. It also gains references for the project's privileges, the project's password policy and a group's privileges, plus a privilege id attribute. The Privilege, ProjectUserManagement and UserGroup types probably need typed getters over these: getPrivileges on the database and the group, and getPrivilegeId on a privilege. I would rather depend on those getters than keep the string lookup. That way the compiler catches a renamed feature, the unchecked casts go away, and both "holds no privileges" branches disappear, because the features now always exist. Guarding them defensively would only keep a refusal that can no longer be correct. I also drop the group parameter from findPrivileges, since it only fed that guard, and delete the groupPrivileges helper.

The behaviour of the lookup otherwise stays as it is. A null or empty id list answers an empty string at once. Each id is matched against every privilege in database.getPrivileges(), and the last match wins if two privileges share an id. An id with no match is still reported as the id the database does not define. The comparison becomes id.intValue() == getPrivilegeId(), which assumes an int-valued id. A null entry in privilegeIds would throw here, just as Integer.equals on a null id would have before. When creating a group, I can call addAll unconditionally, because adding an empty list is harmless. setUserGroupPrivileges still clears the group's list and then adds the found privileges, so an empty id list clears them. The refusal for predefined groups stays in front of all this.

The password policy controller has the same pattern with "passwordPolicy", "minLength", "minNumberCount" and "minSpecialCharCount". It moves to getPasswordPolicy and the typed setters and getters in the same way. It keeps its rule that a database without a policy sets no limits, and setPasswordPolicy still throws when there is no policy. The new-project setup in UserManagementLogicUtils should create the policy and the privileges 1001 to 1007, one per privilege type. It should give the FS group 1001 to 1005 and 1007, and the ST group 1001, 1002, 1005 and 1007, so that fresh projects have something to choose from. Other code that still reaches these features by name probably needs a look too.

Grouped privileges are references to the database's own Privilege objects, not copies. A test should check that identity, not just equal ids.

The tests should pin down the following on a freshly built user management. Creating a group with ids 1001 and 1002 succeeds and the group holds exactly those two database privileges. Creating or updating with an id the database lacks is refused, and the group is left unchanged. Setting privileges replaces the previous set, and an empty list clears it. A predefined group is still refused. The FS and ST groups of a new project carry the expected ids, with 1006 in neither.